The webapp template data classes (WebappTemplateData, ServiceTemplateException, Transaction and related types) now live under the oracle.sysman.eml.webapp.tmpl.data package instead of the emSDK aslm one. This file still refers to them by the old package. It needs to follow the move so it compiles against the relocated classes.

This file imports ServiceTemplateException and WebappTemplateData from oracle.sysman.emSDK.aslm.webapp.tmpl.data. Those classes are being moved to oracle.sysman.eml.webapp.tmpl.data, alongside the existing ctrl package, so the old imports will no longer resolve. The other callers are getting the same treatment: controllers, and WebappTemplateData itself with its fully qualified Transaction and ServiceTemplateException references. Only the moved types change. TemplateBeacon and Variable probably stay in the old package for now, since other callers still import them from there.

Here I only swap the two import lines. I don't add bridging classes in the old package, because two copies of the same types would be confusing and the callers are being updated anyway. The class names stay the same, so the rest of this file's code should need no edits. I still need to check for any fully qualified uses of the old names further down the file. A full build is the real test: the project should compile, and nothing should still refer to the moved classes under the emSDK aslm package.